The project does not compile. The click listener that TransCardAdaptorHolderImp hands to its view holders does not implement the method that BaseRecyclerViewAdapter.ViewHolder.OnItemClickListener declares. As a result, taps on a card are never handled. Make the listener implement the interface correctly so the build succeeds again.

The constructor builds an anonymous OnItemClickListener whose only method is onChildClick(View, int, int, int). That method is marked @Override and stores the tapped positions in SessionStore, for example currentAdapterPosition under "SELECTED_GROUP", before navigating. The interface is named for item clicks, so its method is probably onItemClick with the same parameters. If so, the @Override on onChildClick fails to compile, and even without the annotation the body would never be called.

I want to rename the method to onItemClick and keep its signature and body as they are. Adding onChildClick to the interface would also work, but every other implementer would then need the extra method, and it would not match the listener's name. Other build errors are being fixed alongside this one, such as BiometricVerifier.connect narrowing from Throwable to Exception. Other users of OnItemClickListener still need a check for the same mismatch. A test should confirm that a click reaches onItemClick and that SessionStore then holds the expected positions.